The digital ink metrics client stores its logger under a type with an unclear two-character name. The type's purpose is not readable where it is held, constructed or flushed through. It should carry a descriptive name that says it logs metrics, with behaviour unchanged.

Right now `MetricsClient` holds a public final `X9 logger`, set only by its constructor, next to the shared static `RANDOM` used to downsample recognitions. `MetricsClientFactory` builds that logger under the `ba.class` lock by fetching it from a lazily created cache keyed by a `T9` feature. Nothing in these names tells a reader that `X9` is the metrics logger, so code that flushes sampled metrics is hard to follow.

I will give the type a descriptive name and update this class's field, constructor parameter and import to match. I prefer that to wrapping `X9` in a new interface, which would only add indirection. In this class the logic stays the same: the constructor still just assigns the logger, and `RANDOM` is untouched. Every other user of the type has to move with it. That means the factory's cast and cache access, and probably the recognizer code that flushes through the logger, which still needs a look. A test should confirm the factory still returns a `MetricsClient` whose logger is the cached instance for the digital-ink-recognition feature.